The launcher screen loads the centre's categories and shows the map, but it never shows the app's menu. The menu that ships with the app is never read, so a user has no way to get from the main screen to Search, Favourites, Help, Settings and the rest. The main screen should list the shipped menu, account items included, in its action bar's options menu. Section headers should appear but not be selectable. Choosing an entry should open that entry's screen, and an entry of an unknown type should open nothing. Separately, a category flagged as home in the shipped categories should be recognised as the home category.

Right now MainActivity sets itself as the instance in onCreate and shows the map when there is no saved state. readCategories builds CategoryRecords from the bundled categories JSON with their settings, display settings and map settings. Nothing in the activity reads a menu, and it does not override onCreateOptionsMenu, so the action bar has no options. The menu model already exists in app.menu. Menu.fromJson parses sections, each with an optional header and a list of entries. Menu.createDefault gives a fallback, ensureAccountItems adds the account items, and MenuAction.dispatch routes through an ActionRouter that the ActionType supplies. The launcher just never uses any of this, so the menu stays unreachable.

My plan is to read res/raw/app_menu.json once in onCreate, the same way readCategories reads its resource: open the raw resource, parse it with JSONObject, and log any IOException or JSONException through MallcommApplication.logException. Menu.fromJson returns null for an object with no items, so a null result, or a failed read, falls back to Menu.createDefault. Then I call ensureAccountItems so a guest still gets Settings and Log out. I flatten the sections into one list in display order, with each section's header first when there is one, followed by its entries. Keeping a flat list means a menu item's id can just be its index in that list, so a selection maps straight back to its MenuEntry without any lookup table.

In onCreateOptionsMenu I add one item per entry, using the index as both id and order. A header becomes a disabled item rather than being dropped. That keeps the grouping visible, and it also keeps the indices lined up with the list. A real submenu per section would be nicer, but the plain options menu is enough to make the menu reachable, and flattening keeps the id mapping trivial. In onOptionsItemSelected I look up the entry by id and return entry.getAction().dispatch(entry, entry.getAction().type.toRouter()). That way the existing routing decides which screen opens, and its boolean becomes the handled result. For an entry whose type the model does not know (NULL), dispatch probably returns false and opens nothing, which is what we want. I still need to check that the NULL router really refuses.

I also want a home category to be recognised. readCategories should set CategoryRecord.Options from the optional "home" flag, using optBoolean so a missing key means false. With that in place, isHomeTarget can work against the categories that actually ship.

There are a few edge cases. onCreateOptionsMenu can run more than once, but menuEntries is filled only in onCreate, so it will not grow on invalidation. On recreation the activity is a new instance and reads the menu again. Headers are disabled, so they should never reach onOptionsItemSelected. Any other item that isn't ours, such as home/up, would index out of range. Nothing in this activity currently adds such items, but that is worth keeping in mind.

For tests, a Robolectric test should build MainActivity, get the options menu through the shadow, and assert the exact list of titles with headers marked as disabled. It should then perform an entry such as Search, idle the main looper, and check the activity title and the ScreenFragment text. It should also assert that an unknown-type entry returns false, and that a link entry launches its activity. The old JSON-parsing test and the dispatch and home-target cases in MenuActionTest can give way to this end-to-end check.